The multi-purpose comparator in the text layout package still casts its arguments to the app's own wrapper types: text nodes with a property bag, named entries, layout items, and a badge result read through a bare field. The collections it sorts now hold the underlying objects instead: semantics-style nodes with a property map, Kotlin indexed values, and plain pairs. Sorting any of them with this comparator fails on the casts. Every sort mode should work on the objects callers actually pass in, while keeping today's orderings, so that traversal order, badge order and draw order stay as they are.

The comparator switches on `kind`. Kind 0 reads a sort index from `TextNode.properties.values` under `TextProperties.sortIndex`, uses 0.0f when it is missing, and compares with `Float.compare`. Kind 3 parses each `UnitReport` id with `UnitReport.Companion.parseBadge`, reads the `.e` field, compares the leading-digit prefixes, and falls back to full string order. Kind 4 compares `NamedEntry.index`. The default kind orders `LayoutItem`s by `state.placement.zIndex` and breaks ties with `placeOrder()`. Kinds 1 and 2 depend on none of these types and stay as they are.

The cause is that the call sites moved to other element types, so every cast in kinds 0, 4 and the default now names a class the list no longer holds. I will not add adapters that wrap the new objects back into `TextNode` or `LayoutItem`. That would add allocation on every sort and keep the old types alive for no benefit. I will read the new objects directly.

For kind 0 the node is a `g2.p_2`, and its configuration `c` exposes `getProps()` as a `java.util.Map`. The old typed key becomes the string "traversalIndex", and the lookup goes straight on the map. I keep the missing-value default of 0.0f and the `Float.compare` call exactly as they are, so NaN still sorts after every number and -0.0 still sorts before 0.0. I need to confirm that the map really uses that string key. If it is keyed by a property object, every lookup would miss and all nodes would tie at 0.0.

Kind 3 only changes the accessor. `parseBadge` probably returns a Kotlin `Pair` now, so `.e` becomes `getSecond()` at all four read sites, and the prefix loop and the string fallback keep their behaviour. Kind 4 casts to `kotlin.collections.IndexedValue` and compares `getIndex()` through `Intrinsics.compare`. For the default kind, the zIndex-then-placeOrder ordering already lives in a shared comparator, `z1.f0_2.O`. Delegating to it avoids a second copy that could drift. I still need to check that it compares zIndex with `==` first and falls back to `Float.compare`, so that NaN behaviour stays the same. The existing comment about that ordering then describes the delegate rather than this method, so it should be reworded or moved.

The imports follow these edits. `NamedEntry`, `LayoutItem`, `PropertyBag`, `PropertyKey`, `TextNode` and `TextProperties` go, and `IndexedValue` comes in. `StringsKt` and `UnitReport` stay. Each caller that creates a `MultiComparator` should be checked to confirm the kind it passes matches its element type, because a mismatch now fails on a different cast.

Tests should pin down the following. For kind 0: a node without "traversalIndex" sorts as 0.0, NaN sorts last, and -0.0 sorts before 0.0. For kind 3: numeric prefixes order as numbers, and equal prefixes fall back to full string order. For kind 4: order follows `IndexedValue` index. For the default kind: a lower zIndex sorts first and placeOrder breaks ties, giving the same results as before for a few hand-built items.